Integer UI state in the TV app is spread across several types. MainActivity's `overscanPct` and `pageIndex` use a project-specific `Counter`. Other screens, such as the pairing retry and sync back-off counters and the settings actions, pass around a counter type with the unclear name `Y_2` and methods `g`/`h`. Every int counter should use Compose's standard mutable int state, so readers and callers work with one familiar API and the custom wrappers stop being needed.

Right now MainActivity builds `overscanPct` and `pageIndex` through `StateFactory.mutableIntStateOf`, typed as `state.Counter`, and restores the saved overscan with `setIntValue`. The Java callers (ActivityAction, MainContent, ActivityValueAction) call `getCount`/`setCount`, and ActivityAction and MainContent import `runtime.Counter`. The pairing code, including DelayedSyncScheduler, ConnectRetryLoop, CounterIncrementAction and SettingsActionHandler, takes `v.Y_2` and reads and bumps it through `g()` and `h()`. The naming is the real problem: three spellings for what is probably a single observable int. I'll declare both fields as `MutableIntState` from `mutableIntStateOf` directly, rather than keep routing through StateFactory. The other fields (`menuPressed`, `autoLaunchBoot`) still go through StateFactory as `SnapshotState`, and I'm leaving those alone.

Since both fields are `@JvmField`, the Java callers see the new type directly. They have to switch to `getIntValue`/`setIntValue`, and the Kotlin classes switch to `intValue`. Behaviour should not change. The restored overscan is still clamped to 0..5. ActivityValueAction still puts the raw value in memory and stores only the clamped one. The back-off tiers keyed on `count <= 1` and up stay as they are, and a rejection still increments the retry counter and ends polling. Whatever still constructs a `Y_2` or a `Counter` for these classes needs a look too. Tests should pin down that the overscan restore is clamped (8 becomes 5, -1 becomes 0), that page and retry increments go up by exactly one, and that recomposition still follows changes.